The widget handlers import `AppWidgetInitializer` and `R` from short, stale package paths. They also override the layout as a `getLayoutId()` function, which no longer matches how the handler base classes expose it. The countdown progress handler needs to build against the current packages and the current base-class contract, like the other handlers.

Today `CountdownProgressHandler` extends `AbstractAppWidgetCountdownHandler` and overrides `getLayoutId()` to return `R.layout.c`. It takes `AppWidgetInitializer` from `initializer` and `R` from `res`. The sibling handlers (month, image, date, fortune, duration, tag stub and others) are all moving to `app.widget.initializer.AppWidgetInitializer` and `com.valmevik.todolist.R`. Their layout is becoming an overridden `layoutId` property with a getter. This suggests the base handler hierarchy now declares `layoutId` as an abstract property, so a function override would no longer compile. I keep the getter form, `get() = R.layout.c`, rather than a stored value, to match the siblings and keep resolution lazy.

The other imports from `res` (`clearTimeOfDay`, `formatDate`, `getWeekText`) stay as they are. Any caller that still calls `getLayoutId()`, as `TagStubHandler` did, probably needs to read `layoutId` instead; that needs a look across the project. A test should confirm the handler reports `R.layout.c` as its layout and that the class compiles against the updated base class.